The main screen's button listener is cluttered with dead statements. Each action in the click handler begins by copying activity_main.DEFAULT_VALUE into a local that is never read. The share action also reads AppSettings.enabled into a local that nothing uses. These lines do nothing, but they make the handler harder to read and suggest a dependency on settings and a shared constant that does not really exist. I want the listener, and the similar spots elsewhere, cleaned of these leftovers. Every button must keep exactly its current behaviour: keyboard hiding, clipboard handling, sharing and event logging.

Right now ToolbarClickListener.onClick switches on actionId. Every branch, from 0 through 8 and the default clear action, starts by assigning activity_main.DEFAULT_VALUE to a local (i, i2 … i10) that is never used again. The branch then does its real work: hiding the keyboard, encoding or decoding, pasting from the ClipboardManager, copying, sharing, or clearing both inputs. In the share branch, between building the share text and appending the store link, there is also a Boolean read of AppSettings.enabled that feeds nothing. That read is the only reason the file imports settings.AppSettings.

None of these locals has any effect. DEFAULT_VALUE is a compile-time constant, so reading it does no work. Reading a static Boolean field into an unused local does not change the share intent. The one thing it could do is trigger static initialisation of AppSettings, and I should check that nothing relies on that before I drop it. With that caveat, the fix is simply to delete the dead statements and the now-unused import. I could leave them and add comments, or keep DEFAULT_VALUE "for later". That would keep the false impression that these paths depend on a default value or a settings flag, so removal is the honest option.

The same pattern exists beyond this listener. SearchTextWatcher.afterTextChanged has the same kind of unused DEFAULT_VALUE locals in its two cases. BaseActivity's ActivityNotFoundException fallback reads AppSettings.enabled pointlessly before opening the store page, so its AppSettings import goes as well. Once no reader of activity_main.DEFAULT_VALUE is left, I can remove the constant itself from activity_main. Before deleting it I need to search the whole project, because any remaining reference would break the build. MainDispatcherLoader has a matching unused read of ServiceDefaults.PRIORITY in its static block, and I'll clear that too. I should also confirm whether AppSettings and ServiceDefaults still have other users, or whether they become candidates for removal on their own.

Edge cases are mostly about preserving the visible behaviour. The default branch must still leave the keyboard alone, unlike the others. The event names logged through Extensions.logEvent ("encode", "decode", "paste", "copy_text", "copy", "share") must not change. The share text still needs to be built from buildShareText, "Info provided by: ", the newline, and the store link with the package name. Paste from an empty clipboard still passes null to setText, and the existing comment notes that this shows as empty text.

For tests, the useful checks are behavioural. Clicking each action id should produce the same input contents, clipboard contents and logged event as before. The share intent's text should match the expected concatenation exactly. The clear action should empty both EditTexts without hiding the keyboard. A project-wide compile after removing the constant is the key check that no reference to DEFAULT_VALUE survives.